The anchor video controller no longer compiles against the current shared libraries. The Rx lifecycle helper it imports, the debug-environment class it uses, and the debug dialog's RTC switch property have been renamed or moved elsewhere in the project, so this file still references the old names. It needs to build again against the current APIs. The debug-only RTC switching check and the fragment-bound subscription cleanup must behave as they do today.

This controller relies on three outside symbols. The top-level `autoDispose(disposable, fragment)` ties a subscription to the fragment's lifecycle. `DebugEnv.isDebug()` comes from `app.report`. `StartLiveDebugDialog.rtcSwitchEnabled` gates a debug-only RTC switch, and the surrounding condition also requires `!switchRtcType`, `isLiveEnded()`, and a start param whose `mIsContinueLive` is false. These shared APIs have probably changed. The helper in `com.lordaren.rif.common.ui` now looks like an extension, `bindToLifecycle`. The debug flag appears to live on `app.audio.GlobalRuntime`. The dialog's flag seems to be named `switchChecked`. Before I rename anything, I still need to confirm each of these against the real declarations.

For the debug class I plan to import `GlobalRuntime` under the alias `DebugEnv`. That way the `isDebug()` call and any other uses in the file don't need to change. Rewriting every call site is the alternative, but it would spread the change further for no gain. The aliased import only works if `GlobalRuntime.isDebug()` exists with the same meaning. I also need to check that `switchChecked` reflects the same "RTC switch enabled" state and isn't some other checkbox. For the subscription, `disposable.bindToLifecycle(fragment)` should dispose it at the same lifecycle point as before. The rest of the condition stays as it is. A test should cover two things. The debug switch path should return true only when all the conditions hold and `mIsContinueLive` is false. The subscription should be disposed when the fragment is destroyed.